The method names on StationSwitcher and BaiDuMapFragment are hard to read and say little about what the methods do. catchUI, padSwitch, car_Rule_submit and hidenRuleCarPlaceTime are vague or misspelled. The names should describe the behaviour plainly, so anyone working on the rule-car booking screen can follow the flow without reading each method body. Behaviour must stay exactly the same.

In StationSwitcher, catchUI binds the start, end, travel and tile-group text views. If a name was stored while tv_start was null, flagged by isPlayUi = 2, it writes that name once. padSwitch swaps startStation with endStation and startSite with endSite, then refreshes the icon and tv_start text. Neither name says what the method does. BaiDuMapFragment has the same problem: car_Rule_submit mixes naming styles, and hidenRuleCarPlaceTime misspells "hide". I'll rename them to bindViews, swapStations, submitRuleCar and hideRuleCarPlaceTime. I'm keeping the methods public and not touching their bodies. Splitting or restructuring them would widen a naming cleanup into a behaviour change.

The comments in StationSwitcher refer to catchUI and padSwitch. They state that the views must be bound before the swap and that isPlayUi = 2 defers the write, so they need the new names too. The callers in RuleCarPlaceConfirmTimeFrag have to be updated: the bind and swap in setup, the submit click, and the success, error, pay-error and animation-end handlers. So does BaiDuMapFragment.onKeyDown. I still need to search the project for any other call sites of the old names. A compile check is the main guard here. A test should confirm that swapStations still exchanges both station and site and updates tv_start, and that bindViews still applies a pending start name only once.